In the app manager screen, a row can show the wrong state after it is reused while its swipe menu is open. The row then appears with its menu still open for a different app. Also, after an app is uninstalled and leaves the list, the upgrade button is not refreshed, so it may still reflect the removed app. Both should stay in step with the list.

The adapter's convert binds each BasicAppInfoCard into a recycled row, but it never resets the swipe state of the item view. If the user opens the menu on one row and then scrolls or removes an item, the RecyclerView can hand that same view to another app, and the menu stays open. The fix is to close the menu on every bind. Closing it only when an action is taken would miss reuse caused by scrolling. I plan to cast holder.itemView to SwipeMenuLayout and call close(). That assumes the row layout's root is that view, which I should check, because a wrong cast would crash on bind.

In the uninstall path, the row leaves the list and the empty views get toggled before the IO uninstall starts. The upgrade button is not recomputed, though. I call updateUpgradeButton() right after the list change, on the main thread. A test should open a menu, scroll, and confirm that recycled rows come back closed. It should also uninstall the last upgradable app and check that the button updates.